The apply list in this fragment can show the wrong data. When several list requests are in flight, for example after a status-change broadcast triggers a reload while an earlier load is still pending, a slower earlier reply can arrive last and overwrite the newer results. Also, after the screen is stopped and shown again, status-change broadcasts should keep refreshing the list. The list should always reflect the most recent request. It should keep reacting to status broadcasts whenever the fragment is visible.

Each call to the list loader posts getUserApplyList asynchronously and hands the reply to a new MyHandler. That handler holds only a weak reference to the fragment. It applies any reply as long as the fragment still exists, so replies are used in whatever order the network returns them, and an outdated one can win. Separately, there is an onStop that probably unregisters the StatusReceiver and clears sReceiver. If the receiver is only created once, earlier in the lifecycle, a stopped and restarted fragment stops hearing "com.ixlevan.qqq.applyStatus". That needs a check against onStop and wherever sReceiver is first registered.

For ordering I'll keep a counter, requestSeq, on the fragment and increment it just before each list request. Each MyHandler copies the current value when it is constructed, and handleMessage skips the reply unless that copy still equals the fragment's counter. I prefer this to cancelling connections, because HttpConnectionUtil may not support cancelling. It also beats flags or comparing d_page, since two requests for the same page can still race. One side effect: if a page-2 request starts while a refresh is pending, the refresh reply is dropped. That is acceptable because the newer request wins. The check covers every handler type, so any non-"list" handler created before a newer list request would also be ignored. That is worth confirming. For the receiver, I'll register it in onStart when sReceiver is null, so it pairs with onStop.

A test should fire two list requests, deliver the first reply after the second, and assert that only the second reply's data appears. It should also stop and restart the fragment, send the broadcast, and check that the list reloads.